When setting a new PIN, if the confirmation entry does not match the first entry, the screen shows a mismatch message but keeps waiting for confirmation of the original PIN. A user who mistyped the first entry has no way out. After a mismatch, the next four digits should start a fresh PIN.

In the VERIFYPASSWORD branch, passcode is compared against passcode2, which holds the first entry. On a match the key is created with pinCode.createKey. On a mismatch the code shows pin_match_failed in passcode_msg, makes passcode_msg_panel visible, and leaves state unchanged. The comment says this is on purpose, so each retry is checked against the same first entry. If that first entry was the typo, the user can never match it. Resetting state to SETPASSWORD in the mismatch branch makes the next four digits act as a new first entry. I also rewrite the comment to describe this. The success path stays as it is.

I need to check how the SETPASSWORD case sets passcode2 and changes state, and whether the digit buffer is cleared before the next entry. The message text may also need to say "enter a new PIN" rather than only report the mismatch, which could mean a string change elsewhere. A test should enter two different PINs, then enter a third PIN twice, and confirm that the key is created from the third PIN.